The axis poll thread still takes the old input Binding type and imports AxisRange from the settings package. Meanwhile the controller profile and the axis calibration live in new places. The thread needs to work with the current controller profile so the controller popup's live stick display and calibration keep compiling and running.

AxisPollThread today keeps a Binding in its device field and takes one in its constructor. It also imports AxisRange from net.ZaldeVel.settings.axis. The active profile, with the controller, axis calibration, channel mapping and key map, is now a BindingSet in net.ZaldeVel.support. AxisRange has moved to net.ZaldeVel.input.calibration. The new CalibrationCallback and CalibrationStage already use both of these. So the thread has to take a BindingSet, or callers that pass simulator.getBindings() won't compile.

This is a type swap, not an adapter around Binding. Keeping both types would split the profile state in two. AnalogPollThread already has the same swap.

I still need to check that every method the thread body calls on device exists on BindingSet with the same meaning. The getComponent(i) that CalibrationStage uses is probably one of them. I also need to find any other places that still build these threads with a Binding.

A test should build AxisPollThread from a BindingSet and check that the output controller gets the scaled, inverted value for the chosen axis index.